Several room screens tear themselves down when a "share" event arrives on the room event bus. These include the game member list, the normal member list, the user info screen, the floating room view and the chat current-room shortcut. What they actually need to react to is the user leaving a room. The subscriptions should listen for leaving the room, so the trigger matches the intent and isn't tied to sharing.

In the game member list, the subscription filters the bus for `RoomEventBus.ShareEvent` and casts to it. It calls `finish()` only when `isSuccess` is true and `message` equals `roomId`. The other subscribers follow the same shape. The user info screen and the floating view close on any such event. The normal member list also accepts a null `message`. The chat fragment clears the room shortcut. The fault is that the event these subscribers key on is named and typed as a share event, while their job is to react to a room being left. I am switching every subscriber to `RoomEventBus.RoomLeftEvent` rather than adding extra checks on the share event, so the meaning sits in the type itself.

In this file the observer is untyped and `onNext` takes `Object`, so the cast inside it changes along with the filter and map. I am renaming the helper to `handleRoomLeft`. The condition stays the same: `isSuccess` and `message.equals(roomId)`. The existing comment still holds. Whoever posts the leave event must set `message` to a non-null value whenever `isSuccess` is true, or `equals` throws. The posting side and the event class probably change too, and still need a look to confirm they emit this event with that contract.

A test should pin down three cases:
- A successful leave for this `roomId` finishes the screen.
- A successful leave for another room does not.
- A failed leave does not.